The project-element adapter factory tests element types against bare integer codes (10 for file references, 1 and 3 for project models and folders). These magic numbers are hard to read and could silently drift from the real type definitions. The checks should read as named element kinds, with unchanged behaviour.

In getFile, the adapter factory treats an element whose getElementType() returns 10 as a file reference and casts it to IloFileRef. Otherwise, if the element is an IloOplFile, it returns that element's resource. The resource lookup switch returns element.getResource() directly for types 1 and 3 and sends everything else to getFile. The comments have to explain what 1, 3 and 10 mean, which shows the literals carry no meaning of their own. IloProjectElement already has named codes: PROJECT_MODEL, FOLDER and FILE_REF. Other places such as IloUtil, the delete and copy operations, and IloProjectModelImpl are moving to these names as well, so this file should use them too. An enum would break the int-returning getElementType() contract, so I keep the int constants.

The named values are compile-time int constants and can stay as case labels. Control flow does not change. The leftover comments that still say "10" and "types 1 and 3" are now redundant, and I can trim them. A test should check that a project model and a folder return their own resource. It should also check that a file reference resolves through getResourceRef and that an IloOplFile still returns its resource.